When the AI chat screen sends a question and the server cannot be reached, the app crashes instead of telling the user something went wrong. The same kind of network failure during history loading, image download, or deleting one or all AI entries also brings the app down. A failed request should be reported to the user: the AI error message should appear, the chat input should be left cleared, and the screen should stay usable. A network outage is an ordinary situation on mobile and should never end the app.

Right now `requestAi` calls `getRepository().loadAi(...)` inside a plain `viewModelScope.launch`. When the server is unreachable, that call throws an `IOException`. Nothing catches it, so it escapes the coroutine and takes the process down. The callback is never invoked, so the screen has no chance to show anything. `requestAiList`, `downloadFile`, `deleteAi` and `deleteAll` are launched the same way, with no handler, so any failure inside them is fatal too.

For `requestAi`, I can't just attach a handler to the launch. A handler would swallow the error, but the callback would still never run, and the UI waits on that callback to report the outcome. So I'm wrapping only the `loadAi` call in a try that catches `IOException`, which is the failure an unreachable server produces. On failure it logs through Timber, calls `callback(null)` and returns from the launch, so the `insert` is skipped. The callback already takes a nullable `AiData`, so null is the natural failure signal. Presumably the activity turns that null into the AI error toast, but that still needs a check.

The other four functions hand back results the callers don't need on failure. For those, launching with the `exceptionHandler` available to this view model is enough, and it is probably defined in `BaseViewModel`. Their failure behaviour stays sensible. `requestAiList` sets `app.loadAi` only after the insert, so a failed load is retried on the next call. `deleteAll` deletes on the server before touching the local database, so a failing server call leaves the local rows in place.

The test should wait for the history load and the DB pool first. Then it points the server property at an address nothing listens on, types a question and clicks search. It should pin down that the latest toast is "AI 시스템에서 오류로 응답을 하였습니다." and that the chat field ends up empty. Most of all, it should show that the activity survives the failure.